Several Robolectric test classes each carry their own copy of the same helpers. One opens the manifest's launcher activity the way a phone's launcher would. Another checks which screen an activity started last. A third opens that next screen. The copies have already drifted apart: one of them fails with a null pointer instead of a clear assertion when nothing was started. The tests should share one version of each, so every suite opens and follows screens the same way.

Right now AccountJobsTest and LauncherTest each have a private launch(). Both ask the package manager for the launch intent of the app's own package, load the class it names, and build that activity with the intent through Robolectric's setup(). StartApp has the same steps written inline. AccountJobsTest also has started(), which takes the next started activity from the shadow and asserts on its class name, using null when nothing was started. It also has follow(), which builds that activity. AppointmentJobsTest has its own follow(), which reads next.getComponent() directly, so an activity that started nothing gives a NullPointerException instead of an assertion failure.

TestSupport already holds the shared Robolectric helpers: awaitServer, looper draining, PNG capture. So the three helpers go there as public statics. For launch() I use RuntimeEnvironment.getApplication() as the context, not a test's own field, so it needs no setup state. started() keeps the null-tolerant assertEquals, which gives a readable failure message. follow() builds the activity from started(), so every caller gets that check.

Each call site then imports the statics and drops its private copy and any imports it no longer uses. StartApp calls TestSupport.launch() in place of its inline block. AppointmentJobsTest's follow() used to build through its own start(type, intent), so I need to check that start() did nothing beyond buildActivity(...).setup(). If it did more, swapping in the shared follow() would change those tests. The existing launcher and account tests should still pass unchanged.